In the appointment repository, the parameter names and doc comments for creating and searching appointments do not describe the values actually sent. Names such as societyId, sourceId and userId, and a comment that calls the int argument a doctor id, mislead anyone wiring up a call. Callers can easily pass the wrong id in the wrong slot. I want the names and comments on both methods, and on the matching patient repository methods, to say what each position really carries, with no change to what reaches the API.

Today `createAppointment` takes two longs, a date, a time, a long, an int and a long. It forwards them to `serviceApi.createAppointment` in the same order, with `AppConfig.getAppointmentMinutes()` inserted after the fifth argument. `searchAppointments` forwards five ids, a date and a time, and turns the final boolean into 1 or 0. The forwarding is correct by position, but the names are not. The int slot is documented as a doctor id, and the boolean is called an online flag. Judging by what the API expects in each position, the values are probably patient, service, doctor, appointment type and confirmation data for creation, and patient, doctor, area, appointment, schedule and a reschedule flag for search. The `ServiceApi` declarations still need a look to confirm this.

I will only rename parameters and rewrite the Javadoc. I will not reorder arguments to fit the old names. Reordering would change what goes over the wire and break every caller. Renaming keeps the types and positions intact: the sixth parameter of creation stays an int, the minutes still go in the same slot, and the reschedule flag still becomes 1 or 0. Since Java binds by position, call sites compile unchanged. They are still worth reading to check that each caller really supplies the value the new name claims.

The same cleanup applies in `PatientRepository`. There `signUpPatient` and `updatePassword` get matching names, and a stray comment about a mask is simplified. A test should mock `ServiceApi` and check the exact argument order for both calls. It should cover the minutes value in its slot and both mappings of the reschedule flag, true to 1 and false to 0.